If the number field is cleared and the user starts typing again before the delete button finishes its hide animation, the button can vanish and stay hidden even though there is text to clear. The button should reliably show whenever there is input.

Right now `showDeleteView` only animates when `img_delete` is not `VISIBLE`, because repeated calls while it is shown are meant to do nothing. The hide path runs an `AnimatorSet` whose end listener sets the view to `GONE`. During that animation the view is still `VISIBLE`, so a show request in that window is skipped. When the hide set then ends, it sets the view to `GONE`, and nothing brings it back.

I'll keep the running hide set in a field, `hideSet`, and cancel it at the start of `showDeleteView`. Cancelling an `AnimatorSet` also fires its end callback, so the listener probably sets `GONE` right away. The visibility check then passes and the normal scale-from-0 show runs. I'd rather rely on that than add a second flag. Calling `cancel` on a set that has already finished is harmless. A test should delete all text and quickly type again, then check that the button ends up visible at full scale.